The extension callbacks switch on bare integers for the call reason (0, 2 and so on), and they cast elements taken from the model's lists. That makes the dispatch hard to read and easy to get wrong. The codebase should name each reason, so readers can tell which hook runs when, and the redundant casts should go.

In this class, call(reason, arg) switches on 0 to run m_Periodic.setFirst() and on 2 to run the periodic myRun check. Nothing says that 0 is the post-init hook and 2 is the tick after trains move. That meaning only shows at the RYModel call sites, which are being moved to named reasons at the same time. I'll replace the literals with Xc_POST_INIT and Xc_TICK_AFTER_TRAINS so this class matches its siblings such as Golds, Saucer and BadFireballSys. The integer values must stay the same. A test should confirm that setFirst still fires on post-init and the periodic step still fires on the after-trains tick.

The loop over m_Model.m_Exts casts each element to RYExt. That cast is redundant once the list is typed, and the sibling classes drop the same kind of cast. I'll remove it. The instanceof RYExt_Pig check and the downcast to RYExt_Pig still have to stay.